The shared location-update callback used by the trajectory and map screens is called TrajectoryLocationCallback2. The "2" says nothing about its purpose and suggests an old duplicate. Give it a descriptive name, so that readers of the planning, sport and track-map code can tell what it is. Behaviour must not change.

TrajectoryLocationCallback2 is a LocationCallback subclass built from a LocationTarget host and an integer kind. Each screen creates its own instance with a different kind: 0 in AutomaticPlanningActivityHms, 1 in the measurement activity, 3 in this manual-planning activity, 4 in TrackMapPresenter and 5 in GpsSportActivityHms. The trailing "2" gives no hint that this one class serves all these map hosts. I am renaming the class to TrajectoryMapLocationCallback. I am not splitting it into per-screen types, because the kind dispatch works and this is a naming fix, not a redesign.

Here the lateinit locationCallback field type and its construction with kind 3 both need the new name. Every other declaration, construction and import must change at the same time, or the build breaks. I should also search for any stray references in reflection, proguard rules or Java callers, which probably don't exist. There is no behaviour to test. A successful compile, plus a quick check that location updates still arrive on each screen, is enough.